Callers that hold a StartedState, PausedState, CancelledState, FinishedState or SuspendedState cannot read its `context`. These states take a context when built but drop it right away. Code working with flow states should be able to read `context` from any of these states.

Each of these five classes takes `context: Unit` as a plain constructor parameter. The value is used only during construction and is not kept, so code that receives one of these states has no `context` to read. Probably this is the cause: callers, or the FlowState contract, expect a context on every state. Making the parameter a `val` is the smallest fix. Overriding a getter, or adding a separate accessor, would bring in new names for no gain, because the constructor already receives the value.

Since the type is Unit, storing it adds no real data. The CREATOR and writeToParcel should keep the single int marker format. I still need to check that writeToParcel does not start writing the property. The comment above StartedState says the Unit context is not kept as a property, which will no longer be true, so I should reword it. A test should build each of the five states, read `context`, and round-trip each through a Parcel to confirm the marker-only format still restores the right class.